When a day entry in the daily listing response has no "daylist" field, the app crashes while parsing the page. That case should not be fatal. Such a day should load as a listing with no heads, and the other days in the same response should still be parsed and shown.

In DailyListingPageOperator, each entry of the response array is parsed in two places. For each entry I look up its DailyListing by dateDot, fetch "daylist" with optJSONArray, and loop over it to build DailyListingHead objects with gson. optJSONArray returns null when the key is missing or not an array. The loop condition then calls daylistArray.length() (daylistArray_ in the second place) on null and throws a NullPointerException, which aborts parsing of the whole page.

The smallest fix is to put the null check into the loop condition in both places. The heads list starts as an empty ArrayList, so an entry without a daylist simply ends up with an empty list, and whatever code later reads that list behaves as before. I could skip the whole entry instead, but that would drop the day's DailyListing, which still exists in resultMap. An empty list is the clearer result.

Inside the loop, optJSONObject(j) can also return null for a non-object element. That is a separate case and I leave it alone here. A test should feed a response where one entry lacks "daylist" and another has heads. It should check that the first entry gets an empty heads list and the second keeps its heads and originJson, for both parsing paths.